The QuestionsActivityTest file is harder to read than it should be. In a few places it writes out fully qualified class names inline, for example casting a dialog to the AppCompat AlertDialog or streaming over an array with the java.util Arrays helper. One place also checks for null with a generic equality assertion. The test should read cleanly and use the idioms already followed elsewhere in the file, so future edits stay consistent. Behaviour and coverage must stay exactly the same.

The activity test already imports most of what it needs at the top: the JUnit assertEquals, assertFalse and assertTrue statics, Robolectric's shadowOf, and several androidx classes. Two spots still reach for classes by full path inside a method body. The share test casts the latest dialog to androidx.appcompat.app.AlertDialog to click its positive button. The question-loading test calls java.util.Arrays.stream to check that no loaded question has status 3. The share test also confirms that no second activity starts by comparing null with assertEquals. That works, but it reads worse than the dedicated null assertion and gives a less specific failure message.

I am fixing this with imports rather than by restructuring anything. I add the AppCompat AlertDialog, java.util.Arrays and the static assertNull to the import block, then shorten the two call sites and swap the null comparison for assertNull. I need to import the AppCompat AlertDialog and not the framework android.app.AlertDialog. The dialog the activity shows is the AppCompat one, so the framework class would make the cast fail. The Dialog import stays, because Dialog.BUTTON_POSITIVE and the ShadowDialog lookup still use it. I will check that no other AlertDialog is imported in this file, so the new import does not clash.

No production code changes and no assertions are added or dropped, so the tests should pass exactly as before. Success means the whole class compiles and the share and loading tests still pass. The share test still needs the positive click to start QuestionsActivity and the second share click to start nothing. The loading test still needs to exclude disliked questions.